On the publish-recruit screen, the selected work types should show as wrapping tag chips, styled like the tags elsewhere in the work module. Today the row relies on an adapter-backed view. The display method also only accepts a mutable list. Callers such as the cached recruit info now hold read-only lists, and they should be able to show their selection without copying it first.

Today `showList` in `PublishRecruitChooseWorkTypeView` takes a `MutableList<WorkTypeDto>`. When the list is empty, it hides `workTypeView` and shows `tvWorkType`. Otherwise it creates a `WorkTypeShowAdapter` on the first call and assigns it to `binding.workTypeView.adapter`. Later calls only call `setNewList`. Two things push for a change. First, `CachePublishRecruitInfoBean` now stores `List<WorkTypeDto>`, so the mutable parameter type is a needless restriction. Nothing here mutates the list, and the adapter copies its input anyway. Second, the row should render through the tag view's `setWorkLabel`, which lays tags out across rows. The layout for `workTypeView` probably has to become a `WorkTypeTagView`, and that still needs a look.

I'll map each `WorkTypeDto` to a `WorkProperty` carrying only the name, turning a null name into an empty string. I'll pass `false` for the ellipsis and no extend callback. I'm keeping the adapter creation and `setNewList` for now, because something may read its data, and that is worth checking. The `isCallBack` path stays as is. A test should check four things: a read-only list is accepted, tags come out in order with null names shown blank, an empty list still switches to `tvWorkType`, and `isCallBack = false` doesn't fire `showContentCallBack`.